The wish-sending mapper names its parameters name, description and quantity, but the endpoint actually takes an access token, a hub id and a tag id. The parameters and the method's doc comment should describe what is really sent, so callers pass the right values.

Today `sendwish` in SendWishMapper takes `name`, `descItems` and `quantity` and passes them in that order to `dishesServices.sendWishResponse`. Its doc comment says it sends these without an access token. The values actually go positionally into a token, a hub id and a tag id. The misleading names invite callers to pass the wrong data. Mappers like CreateDishMapper, DishDetailsFromIdMapper, DisableApartmentMapper and shareurlMapper are getting the same kind of renaming to match their services.

I rename the parameters to `token`, `hubId` and `tagId` while keeping the String, String, int types and their order. The call stays positional and sends the same values, so the request does not change. I also rewrite the doc comment: it now says the token, hub id and tag id are sent as given, with no progress dialog. The `DishesServices.sendWishResponse` declaration probably ought to use the same names, and call sites still need a look to confirm they pass a token, hub and tag in that order. A test should check that the three arguments reach `sendWishResponse` unchanged and in order.